The attachment menu handler still uses the old `remote.RemoteStatus` type and its `equalsName` helper. Related code now reads the loaded state from a shared download-state enum. This handler should use that same source, so the add-to-library entry is ticked exactly when the attachment is loaded.

Today `ConvertRteOrAttachmentHandler` imports `remote.RemoteStatus` and ticks the `AddToLibraryAction` option with `RemoteStatus.loaded.equalsName(event.state)`. That ties it to a separate status type with its own name-comparison helper. Another handler that imports `app.remote.LoadState` is also being pointed at `remote.DownloadState`. So the project is settling on one state enum, and this file has to follow or it is left depending on the old type.

I'll import `remote.DownloadState` under the alias `RemoteStatus`. That keeps the rest of the handler untouched. The helper call becomes a plain comparison, `RemoteStatus.loaded.name == event.state`, which leans only on the standard enum `name`. This assumes `event.state` carries the constant name as a string. The alias should also cover any other `RemoteStatus` references in the file. The open question is whether the old `equalsName` did anything beyond exact matching, such as ignoring case, and that still needs a look. A test should check that a loaded state ticks the add-to-library entry and that any other state, or a null one, leaves it unticked.